The SOCommonCallBack implementations, SmsCodeCallBack among them, name their parameters arg0 and arg1. That tells a reader nothing about what each value holds. Give them descriptive names so the success, HTTP-error and code-error paths read clearly, and keep the behaviour exactly as it is.

In SmsCodeCallBack, onSuccess takes an Object called arg0, casts it to String and passes it to handleSmsSent. onHttpError takes a Throwable arg0 and a boolean arg1. onCodeError takes a CodeErrorException arg0. Both error methods only show the generic server-error toast. The arg0/arg1 names say nothing, and the meaning of the boolean in particular can't be guessed. I'll rename them to result, t with isOnCallback, and e. Those names match the ones I'm using in the sibling callbacks, AccountSwitchCallBack, BindPhoneCallBack, LoginResultCallBack and ConfigCallBack, so the whole set reads the same.

This is a pure rename. The signatures, the String cast and the toast messages stay identical, so no caller and no interface contract is affected. ConfigCallBack actually uses its error parameters in log calls, so those references move along with the rename. The unclear locals in LoginActivity, viewId and paramsMap2, get clearer names in the same pass. Nothing new needs a test; the build compiling and the existing behaviour staying unchanged is the check.